The cancel and next buttons in the base bottom-sheet dialog are wired through opaque shared click-listener classes that take the dialog and an integer code. Nobody can tell what a tap does without tracing that dispatcher. The behaviour should be spelled out where the buttons are set up: cancel closes the sheet, and next closes it and opens the photo picker.

Right now `CALBaseBottomSheetDialog` hands `cancelView` and `nextView` to `androidx.media3.ui.o_2` and `androidx.media3.ui.j_2`, with the integers 10 and 12. Those classes act as switchboards keyed by that number and are reused by unrelated screens, some with different numbers. So the real action sits far from this dialog. A change to one case there could quietly alter this sheet.

I'll replace both with plain anonymous `View.OnClickListener`s. Cancel calls `dismiss()`. Next calls `dismiss()` and then `launchPhotoPicker()`. The calendar-size and my-calendar screens get the same treatment, so the shared listeners are probably losing callers. If nothing else uses them, they can be removed later. A dedicated named listener class would only move the indirection somewhere else.

The ordering needs a check. `launchPhotoPicker()` runs after `dismiss()`, so it must not depend on the fragment's view still being attached. A test should confirm that cancel only dismisses, and that next dismisses and invokes `launchPhotoPicker()` exactly once.